The older-screen tests press buttons with performClick(), which fires a click listener directly. A button that is hidden, covered or zero-sized would still pass. The tests should act like a person: a press should count only when the view is actually on screen and can be seen and touched. That way a broken layout or a hidden control makes the test fail instead of passing silently.

Right now picksAndOpens in the selector test lays out the decor view and calls OlderFixture.tap on the selection circle of the first video item. Then it calls performClick() on the "next" button. The screen tests call performClick() the same way on home tools, drafts, pay, close and dubbing containers. performClick() skips any check on visibility, size or enabled state, so these tests can go green on a screen a person could not use. I'm moving every press in these tests onto the shared Tap helper. Tap.tap replaces the bare performClick() calls.

The selection circle is different: it reacts on touch, not on click, so it still has to go through OlderFixture.tap's touch path. I wrap it in a small touch() helper that first passes the view through Tap.shown, which should make sure it is visible, then hands the result to OlderFixture.tap. The explicit layout call goes away, presumably because Tap.shown or Tap.tap handles layout before checking; I still need to confirm that, or the RecyclerView item could be measured at zero. The assertions stay the same: the started activity's component and the extras. If a helper throws on a hidden view, that failure is what the tests should now pin down.